The shared Runnable class in the tasks package is named LoginResultTask. It is no longer only for login results. It also delivers WeChat pay results, runs the floating reward ad's main-thread actions, and scrolls the prompter to a recognised sentence. The name misleads anyone reading the WeChat login, pay or ad code. It should get a name that matches what it does, which is run a tagged action on the main thread, with no change in behaviour.

Today WechatLoginManager posts a LoginResultTask to mainHandler with id 8 and a WechatLoginResult in two failure cases: when WeChat is not installed and when sendReq returns false. WXEntryActivity posts one the same way with id 8, WXPayEntryActivity with id 10 and its pay callback, and FloatingRewardAd.post with id 5 and a Function0. The class doc also describes id 11 for the prompter scroll. So the class is really a generic id-dispatched runnable for work on the main thread, and "LoginResult" describes only one of its uses. I'm renaming it to MainThreadTask. I'm not splitting it into one class per purpose, because the dispatch-by-id design is shared and splitting would mean rewriting the run logic across call sites for no gain in behaviour.

The rename touches the class declaration, its constructor, and every import and construction site: this manager, both entry activities, and FloatingRewardAd. The ids, arguments and posting order stay the same. Any other reference, such as the id 11 prompter path or reflection or keep rules naming the class, still needs a project-wide search. A test should confirm that each id still reaches the same target, and that a callback already cleared to null still receives nothing.